The band client class in package h.a.a.b has the opaque name h_2. That makes the exercise heart-rate fragment, the exercise activity and the device-management screen hard to read and maintain. It should carry a descriptive name that says it is the fitness band client, with behaviour unchanged.

ExerciseHeartRateFragment2 keeps its band connection in a public field, bandManager, typed as h.a.a.b.h_2. ExerciseActivity holds the same type as fitnessBandClient, and ManageDevicesActivity holds it as bleDevice. The name h_2 says nothing about what the class does, and a reader has to guess from the field names. I am renaming the class itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean forwarding every method. Here each user only needs its import and field type updated. The field names stay as they are, so any code reaching bandManager from outside still compiles.

Other files probably reference h_2 too. These include the class definition, its constructors, and any callbacks or casts. I still need to search the project so nothing is left pointing at the old name. Related odd names such as j_2, i_2 and h.h.a.l.a.a are out of scope here. This is a pure rename, so the check is that the project compiles and the band connects and streams heart rate as it does today.